The reader's profile settings are stored in fields whose names have nothing to do with what they control. The text colours live in `paddingTop` and `paddingBottom`. The shadow toggle is `flashCursor`. The four auto-scroll delays are `borderWidth`, `itemHeight`, `scrollDelay` and `cursorSize`. The indicator position is `keyRepeat`, and several other fields are named just as loosely. Anyone reading the page drawing or auto-scroll code is misled, and small mistakes come easily. The fields should be renamed after what they actually do, everywhere they are used, with no change in behaviour and no change to how existing profiles load.

In the text viewer, almost every profile setting is read through a misleading name. The underline block checks `showBorder`, then picks a dotted stroke if `showIcons` is set. Shadow drawing is gated by `flashCursor`: each line is drawn offset by one pixel in `paddingBottom`, then in place in `paddingTop`. The progress bar uses `textColor` and switches on `keyRepeat` for values 1 to 4. Page turning keeps one line in view when `doubleBuffer` is set. The auto-scroll modes, pixel, line, page and wave, take their delays from `borderWidth`, `itemHeight`, `scrollDelay` and `cursorSize`. Each of these names describes some other kind of UI setting. Comments in the store already say what the fields really are, for example "Scroll by pixel, line, page and wave", "Reader indicator" and "Flash the backlight". So the code needs those comments just to be understood.

My plan is to rename the fields in the settings store to match their meaning. The text colours become `foregroundColor` and `foreground2Color`. The shadow toggle becomes `shadowStyle`. The progress bar colour becomes `indicatorColor` and its position `readerIndicator`. The page-turn flag becomes `reserveLine`. The underline flags become `showUnderline` and `dottedUnderline`. The delays become `pixelScrollDelay`, `lineScrollDelay`, `pageScrollDelay` and `waveScrollDelay`. I also rename `alphaLevel`, `vibrateOnKey` and `lowMemory` to `slipMenuDistance`, `complexStyle` and `flashBacklight`. Then I update every reader in this file: the drawing code, the increase/decrease handlers, the auto-scroll tick, the popup menu handlers, the invert-colours action and the colour selector callback. The comments that mention the old names change too.

I could have added accessor methods or kept the old fields as aliases. Plain public static fields are how the rest of the code reads settings, so a straight rename keeps things consistent and leaves no stale name behind. The compiler catches any missed use, which makes this safer than aliasing.

The important edge case is persistence. The profile writer stores the ints and the booleans as arrays in a fixed order, followed by the indicator byte and the backlight level. The reader consumes them in the same order. The renamed fields must stay in exactly the same slots in both methods, or saved profiles would load into the wrong settings. Default values have to stay the same as well. The clamping logic in the decrease handlers must carry over unchanged: each delay is held at a minimum of 1 after decreasing by 1 for pixel mode and by 5 for the others.

Other files also read these fields and must be updated in the same pass. The profile editor fills its text fields and radio options from them, and the PDB text view has its own underline and shadow drawing. There are probably other readers of these settings in the project that I still need to find; a full build will tell me. Localized labels such as "Flash BackLight" stay as they are, because users see them.

For testing, I want a profile saved before the rename to load with the same colours, delays, indicator and flags after it. A save and load round trip with non-default values should restore every field into the field with the matching meaning. In the viewer, turning on shadow should still draw the offset copy in the second colour. Invert should still flip all five colours and rebuild the gradient. Each auto-scroll mode should still reset its counter from its own delay.